Several helpers in the Ui class have names that don't match what they do. The world-to-screen conversion is called "toScreenX" but is also applied to Y coordinates, widths and vertical offsets. The repaint token, the random drift helper, the hours:minutes:seconds formatter and the ease-out curve in MathUtil are also misleadingly named. Readers of the board drawing code keep having to check what these calls mean. I want names that say what each helper does, with no change in behaviour.

Right now Ui.toScreenX just returns its argument, and its doc comment says the large art is drawn at its own size. In Board it is called on playerX and playerY for the start image, on the replay vehicle's x1 and y1, on the oscillating offY in drawEntities, and on both x and width in drawGoalPart. The trailing "X" suggests a horizontal-only transform, so every use on a Y value or a width looks like a bug when it isn't. Renaming it to toScreen fits how it is actually used. I considered splitting it into X and Y variants, but both would be identities that always change together, so that would only add surface. In the same pass I'm renaming mToken to repaintTimer, computeOffset to randomDrift, drawItemValue to drawDuration, and MathUtil.MoveByT to easeOut, each to match its doc comment.

Because this is a rename only, the work is in updating every caller. In Board that means the seven toScreenX sites. In other files it means Backdrop's use of computeOffset, GameDisplay's and MenuScreen's uses of the token, MenuScreen's duration drawing, and its scroll easing. Any remaining reference to an old name will fail to compile, so a clean build is the main check. There is no logic to test beyond confirming that drawing positions, timing and menu animation stay exactly as before. Comparing screenshots or a short gameplay run before and after should pin that down.